The bundle download service leaves things behind in some lifecycles. When it is destroyed, its network-change receiver can stay registered and leak. Foreground status is dropped from a background thread at an unpredictable point when post-processing ends, and apparently not at all when no post-processor exists. A fast post-processor can also finish before the service records that post-processing has begun. Teardown should be clean and ordered.

Right now onDestroy removes the notification updater, cancels the notification and stops the download task, but it never unregisters mNetworkChangeReceiver. If the receiver is registered at that point, it leaks past the service. I'm not sure it is always registered when onDestroy runs, so I'll wrap unregisterReceiver in a catch for IllegalArgumentException rather than track extra state. In the post-processing path, the completion callback posts a runnable that calls onDownloaderFinished(false), then calls stopForeground(true) right away on the post-processing thread. Whether that happens before or after the finish handling is a race. I'll call stopForeground inside the posted runnable, just before onDownloaderFinished, so both run on the handler thread in a fixed order. The branch with no post-processor calls onDownloaderFinished(true) without stopForeground, so I'll add the call there after it.

mIsPostProcessing is currently set only after postProcessThread.start(). A short post-processor could finish, and its completion could be handled, before the flag is set. That would leave the flag stale, and a receiver attached in that window would get the wrong code. I'll set the flag before creating and starting the thread, and fix the comment to say so. Tests should check three things. Destroying the service without a registered receiver must not throw. Destroying it with one registered must unregister it. A post-processor that finishes immediately must still see the flag set first and end foreground state once.